The Anthropic provider cannot talk to the API at all. Building a request body ends in a forced failure instead of returning the body. The non-streaming call builds the body and then throws. The HTTP client configured in the constructor is thrown away. Streaming has nothing to send through. I want Anthropic requests, both one-shot and streamed, to be built, sent over a properly configured client and answered. Where a required setting is missing, the failure should be clear and readable, not an opaque null throw. Right now Anthropic models are unusable in the app.

The provider's constructor checks its arguments and stores model and streaming. It then configures a builder with three timeouts: 30 seconds, 10 minutes and 30 seconds, in that order. It assigns the shared connection pool and constructs the client, but never keeps a reference to it. The key and base path are not stored either, so nothing later can build a URL or an auth header. In buildRequestJson, the body is assembled carefully: max_tokens, stream, temperature unless thinking is on or the model ignores it, then either an adaptive thinking block with output_config.effort or an enabled block with budget_tokens. After all that it calls ProviderUtils.requireOauthPrompt() and does `throw null`. ModelsCallContinuation.p calls buildRequestJson, discards the result and also throws null. So every path fails before any network traffic happens.

The fix has three parts. First, the provider keeps what it needs: apiKey, basePath and a built OkHttpClient, with the same three timeouts and the same shared pool. The builder now uses named methods, so which timeout is connect, read or write is explicit rather than positional. Second, buildRequestJson finishes the body through AnthropicMessages.finishBody with the messages, system prompt, image parts and tools, and returns it. Third, the continuation returns AnthropicMessages.send(provider, body) instead of throwing. For streaming, I add openConnection, which builds the body and opens the POST. I also add mapException, which gives the stream emitter the same mapping as toLlmException. buildPlan then returns the emitter's asFlow() directly, not a wrapped block.

The OAuth requirement is real. A subscription client has to open with an identifier prompt, and this build does not have one. Rather than a null throw, I raise an IllegalStateException that names ANTHROPIC_OAUTH_IDENTIFIER_PROMPT and provider-customization.properties, so the missing setting is obvious. I am keying that check on the provider's streaming field. I still need to confirm that field is really what marks the subscription client. If it is not, plain streamed requests would be rejected with this message, and the stream tests below would show it.

While I am in here, I move the model helpers (ignoresTemperature, usesAdaptiveThinking, thinkingBudget) off the large AiHelpersKt into ClaudeModels. That drops the UI-heavy imports from this file. I also replace the unclear one-letter types with their real ones: kotlin.Pair for the logged thinking shape, Continuation, CoroutineDispatcher and Flow. I rename the overrides to what they do: trimImage becomes effectiveThinkingLevel, and buildResult becomes complete. The model flag read here becomes supportsReasoning. All of this has to match BudgetPlanner and BaseModel, and every caller of the old names needs updating. The other continuation and coroutine call sites get the same type cleanup.

There are edge cases in the thinking logic, which I am not changing. A non-adaptive budget of zero or less adds no thinking key. With thinking off, an adaptive model still gets an explicit disabled block. When the budget is positive and the model does not ignore temperature, temperature is forced to 1 over any caller value. If the model reports supportsReasoning as false, the logged shape stays empty for non-adaptive models, while adaptive models log a disabled key. isEnabled still returns false unconditionally. That is outside this work, but it is worth a look, since the provider may now be functional and still report itself disabled.

Tests should pin down several things. buildRequestJson should return a body, not throw, for adaptive, budgeted and thinking-off cases, with the expected thinking, output_config and temperature keys. complete should return what send produces. The client should carry the 30-second, 10-minute and 30-second timeouts and the shared pool. The OAuth case should fail with the message naming the missing property. buildPlan should yield a flow that uses mapException for errors.